The Robolectric test classes describe their tests in Javadoc with "Job N" numbers, such as "Jobs 8 and 9" or "Job 12, type 0". These numbers refer to some outside list that a reader of the tests cannot see. The comments should describe what each test covers in plain words, with no job numbering, so they stay clear and don't go stale.

In AnnouncementsJobTest, the class Javadoc opens with "Jobs 8 and 9". The comments on listShowsNewestFirstSearchesOpensAndRefreshes and messageShowsSharesAndDeletes begin with "Job 8:" and "Job 9:". The same pattern probably runs through PushJobTest, TrackingJobsTest and other test classes. The numbers add nothing the behaviour description doesn't already say, and they tie the comments to an external numbering that may change. I will drop the prefix and keep the rest of each sentence. Where the number was followed by a qualifier, as in "Job 12, type 1:", I keep the qualifier ("Type 1:") because it still tells the reader something. After removing a prefix, the first remaining word gets a capital letter.

I considered renaming the classes too, since "Job" stays in AnnouncementsJobTest, PushJobTest and TrackingJobsTest. That touches more files and build references than a comment cleanup needs, so the names stay. This is comment-only work, so no test behaviour changes. The existing tests just have to compile and pass as before. I should still search the other test files for leftover "Job N" mentions.